In the article paging query of the abstract RSS service, the method that picks which DAO query to run copies its `sortAscending` parameter into a local `asc` alias and then passes that alias to all fifteen DAO calls. The alias adds no logic. It only gives readers a second name for the same value, and they have to map it back to the parameter. Please remove this indirection so the ordering parameter reads the same at every call site. Behaviour must not change: the same query is chosen for each filter, feed, group and search combination, with the same ordering.

The method that builds the `PagingSource<Int, ArticleWithFeed>` runs inside `with(articleDao)`. It first assigns `val asc = sortAscending` and then branches on feed or group plus search, feed, group, or neither, and within each branch on `Filter.All`, `Filter.Unread` and `Filter.Starred`. Every DAO call takes `asc` as its last argument. The Unread and Starred variants also take a literal `true` just before it. The alias is never reassigned or transformed, so in every branch it is exactly `sortAscending`.

The need here is readability, not correctness. A reader sees `asc` at the end of fifteen calls, has to scroll up to confirm it is just the parameter, and may wonder whether it was ever meant to diverge, for example by being negated for some filter. Dropping the alias and passing `sortAscending` straight through removes that question. It also makes each call match the method's signature at a glance.

I considered going the other way and renaming the parameter itself to `asc`. That would shorten the lines, but the parameter name is part of the method's declared signature. Subclasses or call sites may pass it by name, and I would need to check those before touching it. Keeping the local alias and giving it a clearer name would still leave two names for one value. Inlining the existing parameter is the smallest move that leaves one name, and it touches nothing outside this method body. The only cost is longer lines, and the Unread and Starred search calls get fairly wide. Line-length lint settings are worth a check, but I expect them to pass or to need only wrapping.

On edge cases: since the alias is a plain `val` copy of a `Boolean`, there is no evaluation-order or capture difference between the two forms. The `when` ordering stays as it is, so feed plus search still takes precedence over group plus search, then feed, then group, then the account-wide queries. The literal `true` arguments for unread and starred stay in place, and I must be careful not to shift the sort flag into their position while editing. Swapping those two Booleans would compile silently and flip the filter instead of the order.

Nothing else in the project needs to change, because the DAO methods, their parameter order and the public signature of this method all stay the same. A test, if there is one around this dispatch, should pin down that each of the fifteen combinations forwards `sortAscending` unchanged as the ordering argument, for both `true` and `false`. It should also check that the unread and starred flags still arrive as `true`. A fake or mocked `articleDao` recording its arguments would cover that cheaply.